Three doctor screens misbehave when the data is less than ideal. In the doctor search, a doctor whose record has its own subtitle and no address should show that subtitle and an empty address line, not borrowed or placeholder text. When paying for a service appointment, checkout should charge the fee from the service's order, not the clinic's deposit. And a doctor's profile should still show the doctor's details when the doctor's handouts fail to load. Patients otherwise see wrong doctor details, get charged the wrong amount, or land on a profile that never finishes loading.

The existing search test only counts rows: two doctors, then one after typing "rahul". It never looks inside a row, so it cannot catch a row that shows the wrong subtitle or a stale address. For the search case I rename the fake server's second doctor, "d2", to "Sample Doctor Two" and type "two", so the one remaining result is that doctor. The rows must be laid out before their views exist, so I call layOut on the RecyclerView once at the start and again after filtering. Then I check the first row: textViewDocType should read "Infertility Specialist" and textViewAddress should be empty. An empty address is the edge case most likely to go wrong, probably by showing "null" or text left over from a recycled row. The adapter that binds these rows needs to be checked and probably fixed.

For the service booking, the test already taps Pay Now on the first free slot and then reads the booked appointment. Between those steps I tap buttonPayment in the latest dialog and capture the options passed to Checkout through its checkoutAnswer hook. The "amount" option should be 30000.0, which is the service order's fee, not the clinic's deposit. The hook is static, so I reset it to null in a finally block. Otherwise a failing assertion would leave it set and affect later tests. The code that builds the checkout options probably reads the clinic's deposit today, and it needs to take the amount from the service's order.

For the profile, I set "handouts" to "unavailable" in the server data and start DoctorProfileActivity again from the same intent. After idling the main looper, textViewDoctorInfo should still say "Twenty years of caring for children." This shows that a failed handouts request does not stop the rest of the profile from loading. I am not asserting anything about the handouts list itself in this case. What matters is that the error is handled on its own instead of aborting the whole load. The profile code probably combines or chains these requests, and that needs a look.

The tests in the other files follow the same pattern: screens left while still loading, payment amounts, and partial failures. This file covers only the three doctor flows above. The existing assertions on appointment purpose and the profile's trending list stay as they are.